MainActivity needs its MainViewModel from the same Hilt view-model map as the app's other screens, but the view-model component does not register it today. Only five view models are available there (allow-notification, app init, tutorial, watch promotion and welcome), so asking for MainViewModel by class cannot succeed and the main screen cannot get its view model. MainViewModel now takes only the app lock and the push notification manager. It should be available through the map like the others, built from the app-level app lock and the notification helper.

Right now ViewModelComponentImpl holds five Provider<ViewModel> fields, each a SwitchingProvider with ids 0 to 4. getHiltViewModelMap builds a MapBuilder sized for 5 entries, keyed by fully qualified class name and wrapped in LazyClassKeyMap so lookups go by class. The switch in the switching provider builds each view model by id from app, retained or savedStateHandle dependencies, and any other id throws AssertionError. MainViewModel has no field, no case and no map key, so looking it up by class finds nothing. How the factory reacts to a missing key still needs a look, but it probably fails.

I'll follow the existing pattern rather than build MainViewModel by hand in MainActivity or add a separate factory. Using the same map keeps it on the same path as the other view models, so it is retained and scoped the same way. That means adding a mainViewModelProvider field backed by SwitchingProvider id 5 and a case 5 that returns new MainViewModel(app.appLockProvider.get(), app.notificationHelperProvider.get()). The second argument is meant to fill the PushNotificationManager parameter, which notificationHelperProvider probably supplies; I should confirm its type. I also add an import for com.dranenix.authenticator.ui.MainViewModel, put the entry into the map, and raise the builder capacity to 6.

Several things have to line up exactly. The key string must match the class's full name, "com.dranenix.authenticator.ui.MainViewModel", because LazyClassKeyMap matches by class. The id passed to the SwitchingProvider must equal the case label, or get() throws AssertionError. The constructor arguments must match MainViewModel's current two-parameter form. The comment says the keys are looked up the same way as ActivityComponentImpl.getViewModelKeys, so I still need to check that MainViewModel's key is present there as well.

A test should fetch MainViewModel through getHiltViewModelMap and check that it comes back non-null with its appLock taken from app.appLockProvider. It should also confirm that the map now holds six entries and that the five existing view models still resolve to their own classes. Finally, it should check that an id with no matching case still throws AssertionError.